On the ride history screen, the back button misbehaves. With no ride's details sheet up, pressing back does not leave the screen: it only marks the already hidden sheet as hidden. Back should close the details sheet when it is up, and close the history screen when the list is showing, so users can get out of history.

Right now the back handler in StateEventLambda reads isBottomSheetShown at click time. It sends BottomSheetShown when the sheet is up and BottomSheetHidden when it is not. In performHistoryIntent, BottomSheetHidden only dispatches SheetShownChanged(false). So back on the bare list leaves the user on the screen. BottomSheetShown is not handled in this function, and whatever handles it elsewhere still needs a look. The events are named after the sheet's state, not after what the user wants, and that is how "hide the sheet" and "leave the screen" got mixed up.

I'll name the events by intent. CloseDetails hides the sheet: back while the sheet is up sends it, and so does ValueCallback kind 19 when the sheet is swiped to Hidden. LeaveHistory exits through viewModel.delayProvider!!.backstack.exit(). The old event types and their imports go away, and any other senders or handlers of them need updating. Tests should pin down three things: back with the sheet up hides it and stays on the screen, back on the list exits the backstack, and a swipe-dismiss only hides the sheet.